Remembered click listeners for Compose screens are built through a helper named BaseValueSerializer, and callers mix rememberClick and rememberCachedValue. The name misleads readers and the split is inconsistent. Every screen should get its throttled listener from one helper whose name matches its job.

In this availability screen each option row remembers an OptionSelectAction lambda. It then turns that lambda into a ThrottledClickListener2 with BaseValueSerializer.rememberCachedValue, passing the composer and 0 for the changed flags. The name suggests value serialization, yet the call only remembers a throttled click wrapper. Other screens reach the same kind of listener through BaseValueSerializer.rememberClick or ComposeStateFactory.rememberClick. That leaves three spellings for one concept.

I am routing every caller to ComposeStateFactory, and to rememberCachedValue (or rememberCachedValue1Key where a key is needed). In this file that means swapping the import and the one call site. The remembered lambda, the composer argument and the 0 flags stay as they are, so the row's behaviour should not change. I still need to check that ComposeStateFactory's rememberCachedValue has the same signature and return type. The screen files have to move together, and probably other files too. A test should confirm that tapping an option still sends the selection event through the throttled listener and that the optionTag logic is untouched.